The console session can't drive a whole feature screen by screen yet. It sees neither dialogs nor permission prompts. It can't tap a list row, a view inside a clickable parent, a link inside a text, or the second of several views that share an id. A screen started for a result never returns it, and there is no media store to pick pictures from. Delayed work, such as a screen that closes itself a second after submitting, never runs. I want to walk the feedback flow, including adding pictures, entirely from the console.

Today `show` dumps only the activity's content view. `find` resolves the name as one of the app's ids and returns whatever `findViewById` finds first, so Android's own ids (like `android:id/button1` in an alert) and repeated row ids are out of reach. `click` calls `performClick` on that exact view. That does nothing useful on a label inside a clickable layout or inside a `ListView` row. `back` only pops the top screen, and only if it is finishing. `report` settles four times at 100 ms each and never moves the main looper's clock, so a `postDelayed` close or navigation never fires. A WebView dumps with no hint of what it is showing.

Dialogs come first. I'll take `ShadowDialog.getLatestDialog()` and count it only while it is showing and owned by the top activity or by no activity. `show` prints it under a "dialog:" header. The new `find` searches the dialog's decor view before the activity's, falls back to the "android" package for ids, and collects every match so that an optional index picks the n-th one. For `click`, I climb parents until I reach something clickable. If I reach an `AdapterView` child instead, I call `performItemClick` with its position, which is what a real tap does. If nothing on the way up is clickable, I click the original view. `link` gathers the `ClickableSpan`s of a TextView, orders them by start position, and clicks the chosen one.

Permissions come through `ShadowActivity.getLastRequestedPermission()`. I keep the last request I answered so that `show` stops announcing it and a second `permission` command fails instead of answering twice. `allow` also grants the permissions on the application shadow, because the screen will probably check them again. Pictures need a provider. Robolectric has none, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`, and `pictures <folder>` points it at a directory of PNG and JPEG files, listed newest first.

Results are the subtle part. `closeFinished` replaces the pop in `back` and also runs at the end of every report, because screens finish on their own after a submit. It walks the whole stack except the bottom entry and closes any screen that is finishing, not just the top one. If the intent that opened that screen was started for a result, it hands the result code and intent to the screen beneath it through `receiveResult`. That requires remembering which intent opened each screen (`openedBy`), and which intents were for-result. I decide that while draining started activities, by pairing each one with `getNextStartedActivityForResult` on main and checking its request code. I still need to confirm that this pairing stays aligned and never hits a missing entry. The set compares by identity, because `Intent` equality is not what I want here.

For timing, `report` now loops up to 15 times. Each round settles Dart, then idles the looper 100 ms. After at least three rounds it stops once nothing is queued or the next task is more than 1.5 s past `uptimeMillis`. Short delays play out, and long timers don't stall the console. A fixed long idle would fire unrelated timers far ahead of time. I also set `@Config(qualifiers = "h891dp")` so that a short list and its footer are laid out in full. Without it, an off-screen row or footer button has no view to click. The dump prints a WebView's last loaded URL.

FeedbackTest should pin down the same flow without the console. Deny the picture permission and expect the toast. Grant it, open the picker, select two items, commit, feed the result back to the form, and check the form's `EditFeedbackView`. The submit test should idle the looper for a second and then expect `ProblemsMineActivity` to start, instead of polling.